When a user edits a task's end date in the date/time picker, the result is sometimes wrong. The date picker can highlight the wrong day, depending on the user's time zone and the time of day of the end date. A picked date can come back shifted by a day. The time picker also keeps showing the old hour and minute after the task's end date changes. The picker should always show the task's actual local date and time, and saving should keep exactly the day, hour and minute the user chose, in the task's zone.

Right now the date picker is seeded with `zonedTime.toInstant().toEpochMilli()`, which is the real instant of the end date. The Material date picker works with a UTC-midnight millis value. So a zoned time such as late evening in a zone west of UTC, or early morning east of it, maps to a different calendar day in UTC, and the wrong day is highlighted. On the way back, `Instant.ofEpochMilli(dateMillis).atZone(entity.endDate.zone)` reads that UTC-midnight value in the task's zone. In any zone behind UTC that lands on the previous day, before the hour and minute are applied.

I want both directions to treat the millis as a UTC calendar date. Going in, I take `toLocalDate()` and convert it to start of day at `ZoneOffset.UTC`, in both the initial state and the `LaunchedEffect` re-push. Coming out, I read the millis at UTC, take the `LocalDate`, apply `atTime(hour, minute)`, and only then attach `entity.endDate.zone`. Using the system default zone instead would still depend on the device rather than the task. The `LaunchedEffect` keyed on `zonedTime` already re-pushes the date, but the time picker is also remembered once, so it needs its `hour` and `minute` set there too. The comment should say that as well.

One edge case is a local time that falls in a DST gap. `atZone` shifts it forward, which is acceptable. `TaskSelectableDates` is probably comparing UTC millis already, but I should check that it agrees with this convention. Tests should pin round-tripping an end date at 23:30 in a negative-offset zone and 00:30 in a positive one. The picked date must come back with the same local date and time.